When the loyalty card screen is recreated, for example after a rotation or after the process is restored, a second card fragment is added over the one the system already restored. This stacks duplicate fragments and loses what the user had on screen. Recreation should keep the restored fragment as it was.

Right now onCreate in LoyaltyCardActivity always chooses a fragment from the intent extras. It adds LoyaltyCardDetailFragment when strCardRECID is non-empty and AddLoyaltyCardFragment otherwise, using supportFragmentManager.addFragment into loyaltyCardContainer. It does this on every creation. After a configuration change, the fragment manager has already restored the previous fragment, so a second instance lands in the container. The old one's state, such as partially entered card data, ends up hidden beneath the fresh one.

The usual fix is to add the initial fragment only when savedInstanceState is null. I could instead look the fragment up by its TAG, but the null check covers both fragment types and needs no lookups. An empty branch with a comment keeps the existing if/else structure readable. A test should recreate the activity in both modes and assert that the container holds exactly one fragment, the original one, with its state intact.